The admin module's job tests have no shared way to get an organizer into an event's admin screen the way the real app does. Today a test has to piece together the sign-in, the current-event preference and the handover from the user app to the admin EventActivity itself. Reading what a list or a field actually shows also takes ad hoc code in each test. The base class for admin tests should offer this setup and these reads directly. Admin tests should then start the way a real organizer does and check what is visible on screen, rather than reaching into internals.

AdminTest extends InEventTest and currently offers little beyond dialog helpers such as dialogTitle. It has no way to bring an admin into an event. In the real app, EventsActivity hands an event to the admin module: the user is signed in, LordeLor_CurrentEvent is set in LordeLor_PREF_DATA_PERM, and HelperUtils.setAdminParams starts the admin EventActivity. Admin tests need that same path so they exercise the real handover and not a hand-built intent.

I'll give AdminTest a signInAdmin that defaults to event 101 and an overload that takes an event id. It signs in as an organizer through the inherited signIn and commits the current-event preference. Before calling setAdminParams, it drains any activities already queued on the ShadowApplication, because sign-in may have started some and I want the next started activity to be the admin one. The launch may happen asynchronously, so I await peekNextStartedActivity being non-null. Then I build EventActivity from that exact intent with Robolectric.buildActivity and setup, and settle. Reusing the app's intent keeps the extras that setAdminParams sets, which is the reason not to construct EventActivity directly.

For assertions I want to read what the user would see. rows measures and lays out the RecyclerView, in the same way EventsActivityTest's laidOut did, so that children exist. It then returns one string per row. text flattens a row by walking its view tree and joining the text of visible descendants only, so hidden labels don't leak into the expected strings. A non-text leaf contributes an empty string, and trim tidies the ends. shown reads a TextView by id. These helpers are static, so admin test classes can share them.

InEventTest is changing alongside this: the per-test reset of singletons moves out of it, and it gains imports for alarms, web views and the QR scanner. I still need to check that the base classes together give each test fresh DAOs and a fresh LocalBroadcastManager, since signInAdmin relies on that. Admin tests should then confirm that signInAdmin with a non-default id opens that event, and that rows reports only the visible texts.